In LoginSdk, the path that opens the login UI without a bound phone depends on a storage helper called `gw` with a method `a()` and a getter `j()`. Nobody reading it can tell what is restored or which phone value is saved. It should read as restoring the stored login config and pre-filling the saved SIM number, with behaviour left as it is.

When `bindPhone` is empty, the code calls `gw.a(context)` to load stored state, then passes `gw.a.j()` to `LoginHelper.savePhoneNumber` before `manager.startLoginActivity`. The comment only says "a phone value from gw", because the names carry no meaning. I'm switching the import to `UserConfigStore`, calling `UserConfigStore.restoreLogin(context)`, and reading `UserConfigStore.config.simNum`. That makes clear the value is the saved SIM number, and I'm updating the comment to say so.

The renamed class and its members live in another file and need the same change there. I also still need to find every other caller of `gw` so nothing breaks. I'm keeping the order of restore-then-read, because reading `config` before `restoreLogin` could yield stale or null data. If `simNum` is null, `savePhoneNumber` receives it just as before. A test should pin that an empty `bindPhone` saves the stored SIM number before the login activity starts, and that a non-empty one skips this.